The merchant authentication and certification tests pick cities from the option picker by fixed row number. Each pick first waits for an expected name to appear at that row. This breaks as soon as the province or city list changes order. Picking should be done by the visible name instead, so the tests read clearly and survive reordering of the area data.

Today each area pick in these tests is two steps. The test waits until `pickerRow(n)` returns the expected name, for example "广东省" at row 1 or "深圳市" at row 0. It then calls `pickRow(n)` with that same hard-coded position. The name and the index are duplicated, and every call site depends on where the data source happens to place each entry. The wait is needed because the picker's list may still be filling when the dialog opens.

I plan to make `pickRow` take the row's text. It waits until the latest picker's first list contains that text, finds its index, clicks that row, and then presses finish. The lookup scans the adapter and returns -1 if there is no picker, no adapter, or no match, so the wait covers the list still loading. This replaces `pickerRow`, so its static import in the certification test goes away, and every call site there and here collapses to one call per level. The tests should still show the picker's effect by asserting the combined text, for example "广东省 深圳市" in `tvBankOpenCity`.